Tests need to get at the app's network queue, which today is reached only from the after-test cleanup in the shared test base class. New tests need to stop and restart that queue. Without this they cannot check that requests still go out after a restart.

Right now `waitForNetwork` in `AppTestSupport` reflects into `ProtocolManager`'s private `networker` field. It passes the value uncast into the `requestMap` lookup and waits until the pending map is empty. That reflection sits inline in the `@After` method. A test that wants the `QueuedBaseNetworker` itself has no way to get it. The order test needs to call `stop()` and then `start()` on it before sending requests.

I'll move the reflection into a public static helper on the base class. It returns the networker as a `QueuedBaseNetworker`, and `waitForNetwork` calls it, so there is one path and not a second copy in each test. I'm not adding a getter to `ProtocolManager` because that would change production code just for tests. The helper reads the field from `ProtocolManager.GetInstance()` on each call, so it always returns the current instance's networker. The test using it should show that, after stop and start, two queries in a row still move the order once.